The crop screen's activity extends a base class with the unreadable name `h` and calls the crop view through single-letter methods like `e(90)` and `f(5, 5)`. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the real AppCompat activity class and the cropper's named rotate and aspect-ratio methods. It should behave exactly as it does now.

CropActivity imports `c.b.c.h` and extends it. When the user taps rotate, it calls `cropImageView.e(90)`. When it finishes, either in the background branch or after `setResult(21, intent)`, it calls `cropImageView.f(5, 5)` and then `setFixedAspectRatio(false)`. From how these calls are used, `h` is probably the AppCompat activity, `e` rotates the image by degrees, and `f` sets the aspect ratio. I'm switching to `androidx.appcompat.app.AppCompatActivity`, `CropImageView.rotateImage(90)` and `setAspectRatio(5, 5)` instead of writing wrappers around the short names, so the code reads as ordinary API calls. ChooseOption and BookCovers are getting the same treatment, so all the activities will agree.

Nothing should change in behaviour. Result code 21, the extras, the 100 ms delay before rotating and the text colour changes all stay as they are. The build needs the appcompat and Android Image Cropper dependencies available by those names, and I still need to check that. I should also check whether anything else in this class still calls AppCompat or cropper methods by a short name. A test should confirm that rotate turns the image by 90 degrees, that finishing returns result 21 with "crop_image_Uri" and "value", and that the view ends with a 5:5 ratio and the aspect ratio not fixed.